The walls repository type goes by `WallSource` in code, while its coroutine metadata, debug tags and file all say `WallsRepository`. Call sites, continuations and factories should refer to it as `WallsRepository`, so the type name matches what stack traces and logs report.

`ResolveAliasContinuation` is annotated with DebugMetadata that names `app.dumps.data.features.walls.WallsRepository` and `WallsRepository.kt` for `resolveAlias`. Yet it stores its owner as a `WallSource`, and its constructor takes a `WallSource` too. The same mismatch runs through `MarkPublicViewedContinuation`, the paging factories, `WallViewModel`, the Kotlin extensions `wallAsState` and `joinWallCoroutine`, and the `TAG` used for logging. I'm renaming the type to `WallsRepository` everywhere rather than adding an alias or keeping both names. A typealias would leave two names for one thing, which is the confusion I want gone.

This is a pure type rename. The field name `wallSource`, the constructor shape and the `super(continuationImpl)` call stay as they are, so behaviour does not change. Every import of `dumps.WallSource`, every receiver and every static reference like `WallSource.TAG` has to move with it. I'll compile the whole project to catch leftovers. No new test is needed beyond the build and the existing suites passing.